AboutScreen draws its background image with a bare numeric anchor, 20, and casts `bluelava.midlet` to MIDlet before reading its version property. Both make the code harder to read than it needs to be. Replace the magic number with a readable anchor and drop the redundant cast. Rendering and the "1.0" version fallback should not change.

Right now `drawAbout` calls `drawImage` with the literal 20. A comment has to explain that this means TOP|LEFT, so the image sits at the origin and covers the screen. The version lookup casts `bluelava.midlet` to MIDlet before calling `getAppProperty`, which is why the MIDlet import exists. I'm replacing 20 with `Graphics.TOP | Graphics.LEFT`. That is the same value, so the image lands exactly where it does now, and the comment no longer needs to explain the number. I'm also dropping the cast and the now-unused import. That only compiles if the `midlet` field is already typed as MIDlet or a subclass; I believe it is, but I still need to confirm the declaration in bluelava.

I'm making the same anchor cleanup in LogoScreen and SpriteFont, where each `drawImage` also passes 20. I'm also removing redundant casts elsewhere: the `(byte)` in HelpScreen's demo check and the `(Screen)` in bluelava's screen transition. The behaviour should stay the same. The About image still draws at 0,0, and the version text still shows "1.0" when the property is missing. That fallback is the case a test should pin down.